The label-creation popup, like our other bottom-sheet popups, calls the popup library through short, unclear method and helper names. The code is hard to read, review, and keep in step with the library's documented API. It should use the library's descriptive setup and animation calls instead. Behaviour must stay exactly the same: the same height, background, bottom gravity, dim colour, and slide-in and slide-out timings.

Today the init block of CreateLabelPopupWindow computes finalHeight as the larger of a screen-percentage height and a dp minimum, then calls Y0, K0, G1 and B1. From what the arguments suggest, these set the height, the R.color.white_40 background, Gravity.BOTTOM, and the 805306368 background colour. The two animation overrides build their results through c_2.a().e(h_2.C.h(200L)).f() and c_2.a().e(h_2.y.h(250L)).h(), which probably mean a slide to the bottom on dismiss and a slide up from the bottom on show. None of that reads well. The sibling popups (PrintCountPopup, PicSelectPopupWindow, PrinterPreSizePopup) are moving to named calls in the same pass, so this file should match them.

I'll keep every argument as it is and only change which call receives it. That means setHeight, setBackground, setPopupGravity and setBackgroundColor in init. The dismiss animation becomes AnimationHelper.asAnimation() with TranslationConfig.TO_BOTTOM.duration(200) and toDismiss(). The show animation uses FROM_BOTTOM.duration(250) with toShow(). The imports move from c_2/h_2 to AnimationHelper and TranslationConfig. I'm not changing any logic, so the risk is in the mapping itself, and that each old name really matches its new one still needs a check against the library. A test should confirm the popup still opens from the bottom at the computed height, still shows the same dim background, and still animates with 250 ms in and 200 ms out.